CheckboxListItem stores its second value, p1, as a boolean, but the data meant to fill it is text. A string cannot be carried through the item or read back from it. The item should hold and return p1 as a string so callers get the value they passed in.

Right now CheckboxListItem keeps p1 as a boolean. It is set through the two-argument constructor alongside the String p0, and read through isP1() and setP1(boolean). The other fields, isOld, isEdit and isSelector, stay booleans. p1 is the outlier: the value it is meant to hold is textual. I'll make p1 a String in the field, the constructor and the setter. I'll rename the accessor from isP1() to getP1(), because "is" only fits boolean getters, and a Serializable bean should follow the usual getter convention. Several related entry classes are getting the same kind of type correction to their p-fields, so I'm keeping this one consistent with them.

Every caller of new CheckboxListItem(String, boolean), isP1() and setP1(boolean) needs a look. They will stop compiling and must pass or read a string. Code that branched on the boolean probably needs rethinking, not just a mechanical swap. p1 can now be null, so readers must cope with that. A test should construct an item with a string p1 and confirm getP1() returns exactly that string, and that setP1 replaces it.